Navigation tracking now uses one fixed route tracker that each navigation creates for itself, with no request attached. We want the per-location step to become an overridable filter that is bound to its navigation request. That way a quality-filtering variant can sit in front of the plain matching, so poor fixes do not push the user off route or advance progress.

Right now NavigationContext builds a plain RouteTracker, and its onLocation reads the request from the passed navigation context. It then snaps the location to the closest point of the steps on that floor. From there it decides between off-route, destination reached, or progress. The class is final and has no state tied to the request, so there is no way to slot filtering in ahead of the matching. I am turning it into an open NavigationFilter that takes the NavigationRequest in its constructor. It uses that stored request, and its method is renamed to an open onLocationUpdate that a subclass can override and delegate back through.

NavigationContext's tracker field becomes a QualityFilteredNavigator built from the request and typed as NavigationFilter. The location dispatch in RouteNavigationManager has to call onLocationUpdate. The early return when the request has no route stays as it is. A test should check that a good fix still gives progress, off-route and arrival as before. It should also pin down whether low-quality fixes are dropped, which still needs checking against the filter's rules.